The playback logging call names its last value `epoch`, but that value is a playback position. It is sent to the server as a string. The misleading name invites callers to pass a timestamp. The parameter name should say what it carries so callers send the right value.

`logPlayback` in `LogService` takes `programUid`, `isStarted` and an int named `epoch`. It returns early when no user is logged in. After that, if a message has already gone out, it passes `String.valueOf(epoch)` as the last argument of `serverApi.logRecordingPlayback`. The value is meant to be the player's position, but the name `epoch` suggests a wall-clock time. A future caller could easily pass a timestamp instead. I rename the parameter to `position` and update its single use. Behaviour stays identical: same type, same conversion, same request.

This fits a wider naming cleanup. In `ServerApi`, most of the `service` query parameters are being renamed from `countryCode` to `service` so names match meaning. I should still check each caller of `logPlayback` to confirm it really passes a position. I should also check that `logRecordingPlayback`'s own parameter name agrees.

No behaviour changes, so there is no new case to cover. A test only needs to pin that the int given to `logPlayback` arrives unchanged as the string argument.